The game loop's collision handling for goodies and the health pickup reaches the game's score, sound and lives through each item's own back-reference to the game, and it re-reads items it already holds. That makes the loop hard to follow. It should use the game canvas the task already owns, with gameplay exactly as it is today.

Right now, when a goodie collides with the player sprite, `GameLoopTask` calls `goodie.game.tick(10)`, increments `GameCanvas.goodiesCollected`, and plays sound 3 through `goodie.game.midlet.sound`. The health pickup does the same through `healthItem.game`, and it raises `healthItem.game.lives` only while lives are below `maxLives`. Just before each collision check, the code reassigns `goodie` from `this.game.goodies[index]` and `healthItem` from `this.game.health`. Those variables probably already hold those objects, so the reloads look redundant. The task has its own `game` field, so I'll use `this.game` everywhere and drop the reloads. This only preserves behaviour if each item's `game` field is the same canvas the task holds, and if nothing between the earlier assignment and the check rebinds `goodie` or `healthItem`. I need to confirm both before relying on it.

While I'm here, I'll write `extends TimerTask` instead of the fully qualified name. That probably needs a `java.util.TimerTask` import, so I should check the imports. The canvas loading code gets the same treatment: it sets `sparkleSprite` directly and drops the `o` and `healthItem` aliases. A test should pin down that collecting a goodie increments `goodiesCollected` by one, calls `tick(10)` and plays sound 3. It should also check that the health pickup adds a life below `maxLives` and never goes past it.